The view-binding code for the gold customers list item looks up its views through R.ViewIds, and the other binding classes across the app do the same. That lookup path does not match the standard Android resource class, where view IDs live under R.id. The binders, starting with this one, should resolve every view from the standard R.id IDs so the list rows bind their text and image views the usual way.

Right now GoldCustomersAdapter$MyViewHolder_ViewBinding fills in txProviderName, txExpiryDate, txACall, txCustomerName, txCurrentStatus and imgArrow through Utils.findRequiredViewAsType, and it passes R.ViewIds constants as the IDs. Android places layout view IDs in the nested class R.id, so these references are probably why binding is broken. The fix is to change only the ID argument to the matching R.id field. I keep the field names, the "field '...'" description strings and the TextView/ImageView class arguments exactly as they are, so the error messages and casts stay the same.

The same pattern runs through the other binders, including SocialSharePackagesListAdapter$MyViewHolder_ViewBinding and the ListDmtRemitters* ViewBinding classes. The ListDmtRemitters* classes use R.ViewIds both when they set the `id` reported on failure and in findViewById. So I change them all together, keeping every `id = ...` assignment in line with its lookup, because otherwise a missing view would report the wrong ID. Before I finish, I still want to search the project for any R.ViewIds left over. A good check is to inflate each row layout and confirm that every bound field comes back non-null with the right type. A second check removes one view and confirms the required-view error names that view's R.id.